The error logging in ModifyHsnCodeActivity hard-codes the tag string "ContentValues". Other classes in the app log the same kind of failure the same way. I want the tag to come from a shared framework constant instead, so a typo can't split log filters, and this file should match its sibling classes that are being tidied up alongside it.

When an HSN insert fails, ModifyHsnCodeActivity shows the cust_not_added toast. It then calls Log.e with a literal "ContentValues" and the error code and message from hsnTO. AddCustomerFragment has the same literal in several places, including the geocoder IOException and IllegalArgumentException handlers. The literal works, but each copy can drift on its own. I'll statically import android.content.ContentValues.TAG and pass TAG to Log.e. That keeps the printed tag "ContentValues", so existing logcat filters still match.

A per-class TAG constant would be more idiomatic, but it would change the tag and break filters. Keeping the shared one matches what AddCustomerFragment is getting. The message text and the condition that leads to the log stay as they are. Nothing here can be unit-tested beyond compiling. I'd check once that the log line still appears under the same tag when an insert fails. The unrelated constant cleanups in ProfileActivity and the adapters go in alongside this.